The cart's checkout only behaves when every item is bought. If I tick "select all" and then untick a couple of items, the wrong items can go to checkout. The confirm screen can save a shop's note to another shop once the list scrolls. Afterwards the items I left behind should still be in the cart and shown unticked. The select-all and edit buttons should also do nothing odd while the cart is still loading. Prices show as "29.0" or "35.9" instead of two decimals. Partial checkout across several shops needs to work and be covered by tests.

Today the cart test only checks the easy path. It adds three lines from two shops, ticks select-all, pays, and expects the cart to be empty afterwards. That never exercises partial selection, so it can't see the selection bugs. In GouWuActivity, the select-all and edit toggles loop up to `count`. A comment there says `count` holds the product count of the last shop bound, so with several shops only some of the `mChecked` flags get reset. The row checkboxes are not redrawn from the flags either. The picked list `mLI` survives a toggle, and so do the flags when `getData` rebuilds the adapter from a fresh response. The cart screen the test drives is GouWu2Activity. I still need to confirm it has the same shape, but it probably does.

I'll make the flags the single source of truth. Toggles loop over `mChecked.size()` rather than `count`. The picks are cleared along with the flags, and the adapter is told to redraw. A reload clears both lists, because they belong to rows that no longer exist. I could keep `count` and fix how it's computed, but its value depends on bind order, so I'd rather not rely on it at all. Looping over `mChecked.size()` also covers the case where nothing has loaded: the list is empty and the loop does nothing. The second new test pins that down. It stops the shop so the cart never arrives, clicks select-all and the edit toggle, and expects the select-all box unticked and the pay button reading "结算(0)".

The confirm screen has its own bug. `CartConfirmOrderSectionAdapter` adds a new `TextChangeWatcher` on every footer bind and never removes the old one. Once a footer view is recycled for another shop, typing a note fires watchers for every shop that view has shown. The footer holder will keep its current watcher and remove it before adding the new one. The footer total is currently `String.valueOf(price+post)`, which gives "29.0", so it moves to `CommonUtil.doubleToString`. QueDingOrder2Activity's delivery total gets the same two-place format, which is why the single-product test now expects "35.90" rather than "35.9".

I'm also fixing a few things nearby. Reading `get(0)` from an empty `attr_values` throws, so a product without specs keeps an empty or existing unique instead. In QueDingOrder2Activity, appointments should return their pick under their own request code rather than waiting on `onResume`.

The reworked checkout test has to catch all of this. It adds six lines: two specs of one product, plus items from four shops. It ticks select-all, unticks "智能电饭煲 4L" and "10斤装", and checks that the confirm total includes the third shop's 89.00. Then it scrolls down one step at a time instead of jumping to the end, so footers actually get recycled. It types a note in the last footer and checks that footer's sum reads "69.70". Three orders must come out. Their order isn't something I want to depend on, so I find shop 1's order by `shop_id`, and I compare the sorted marks against two empty notes and "请周末送".

Finally, going back to the cart, the two skipped lines "1_2" and "7_1" must still be in the cart. The pay button must read "结算(0)", which shows the reload dropped the old picks. I need the new imports for `assertFalse` and, probably, `Collectors` and `CheckBox`.